The startup check coroutine still uses the old connection status type and an outdated error-code property on the exit-verification exception. The rest of the tunnel code now uses one shared phase type, so the startup check must match it. This keeps the build working and keeps the UI's view of a starting session consistent.

Right now the coroutine calls service.updateState(ConnectionStatus.STARTING) when it begins. When it fails, it builds a keyword: AUTHORIZATION_DENIED for auth failures, otherwise thr.errorCode for an ExitVerificationException, then message-based matches. The tunnel phase is now the single ConnectionState enum. Its STARTING maps to the UI word "connecting", and the feedback collector switches on ConnectionState values. Keeping ConnectionStatus here would leave a second phase type that nothing else understands. So the right fix is ConnectionState.STARTING, not a mapping layer. The exception's code now seems to be exposed as `code`. I still need to check that in ExitVerificationException before renaming the read.

The order of the keyword checks does not change. isAuthFailure is still tested first, so an auth failure beats an exit-verification code. A test should check three things: startup publishes STARTING, an ExitVerificationException's code becomes the keyword, and an auth failure still yields AUTHORIZATION_DENIED.